When the home function pages are rebuilt after the first load, the page indicator goes stale. It keeps the old number of dots, and it does not hide or show itself correctly when only one page is left. Separately, the car icon's scale-bounce animation can keep re-triggering its end callback. Rebuilds should leave the indicator accurate, and the bounce should play once.

Right now the first build creates the adapter and sets up the page limit, page listener and indicator. Every later build refills mFragmentList in place and only calls adapter.notifyDataSetChanged(). So indicatorPanel never changes visibility and its dots never change count when the page count changes. In the rebuild branch I'll set indicatorPanel to GONE when mFragmentList.size() == 1 and to VISIBLE otherwise. Then I'll call refreshIndicator(true, viewPager.getCurrentItem()) so the dots match the new list and the current page. I keep the first-build setup as it is because the adapter and listener are still valid, so I only update the comment to match the new behaviour.

For the image bounce: ViewPropertyAnimator keeps its listener between calls. The scale-back animation started in onAnimationEnd would fire the same listener again and loop. Clearing it with setListener(null) before scaling back to 1 stops that. To test, rebuild from several pages down to one and check the indicator hides. Rebuild to several pages and check the dot count. Check the bounce runs exactly once.